Options and the load interfaces it works with carry single-letter names such as g, a, d and l. That makes the code hard to read and hard to call correctly. They should get descriptive names (Key with updateDiskCacheKey, Encoder, ResourceDecoder) while behaving exactly as before.

Options implements an interface called g, and its digest method is called a. It writes each stored option into the MessageDigest in stored order. Each option's key bytes are computed lazily from option.key using the charset constant g.a, cached in option.d, and handed to h.d along with the value. Callers can't tell from a or g that this is the disk cache key contract. I'm renaming the interface to Key, the method to updateDiskCacheKey, and the charset reference to the inherited CHARSET. Encoder, ResourceDecoder and Resource get the same kind of renaming.

The loop, the lazy byte caching and the ordering stay untouched. Digest output must not change, or existing disk cache entries would stop matching. Every implementer and caller of g.a, d.i and l.b probably needs updating, and that still needs a look across the project. A test should show that the digest bytes for a fixed set of options are the same before and after the rename.